In the switch lambda's three layout-node emission sites, the node factory and the per-node setters are reached through cryptic single-letter members: ComposeNodeOps.b, f, e, g, h and d, plus ComposerSetters.o and ComposerSetters.m. A reader cannot tell which setter applies the measure policy, the composition locals, the key hash or the modifier. Other files are moving to a shared, descriptively named vocabulary for these operations. This file should use that same vocabulary, with names that say what each step does. The order in which nodes are set up and their behaviour must stay exactly as they are.

Each of the three emission blocks in ComposeSwitchLambda does the same thing. It reads the compound key hash, the current composition-local map and a modifier materialized through DurationFactory.y. It takes the node factory from ComposeNodeOps.b and fails with ComposerErrors.t() and a NullPointerException if the composer has no applier. It then creates or reuses the node and runs five setter calls before the node's content. Four of those calls go through ComposerSetters.o with a value and one of ComposeNodeOps.f, e, g or d. The fifth, between the key-hash call and the modifier call, goes through ComposerSetters.m with ComposeNodeOps.h.

The trouble is readability, not behaviour. Nothing in the names says which member is the measure-policy setter and which is the modifier setter. I can only infer it from the values passed: measurePolicy goes with f, localMap with e, compoundKeyHash with g, materialized with d. The argument-less call with h is probably the step that Compose's Layout emits after setting the composite key hash, the on-deactivated-node assertion. Other files are already being moved to ComposeUpdater.set and ComposeUpdater.reconcile, with constants named Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. This file should match them so there is one vocabulary for the layout-node protocol across the codebase.

I could put local aliases in this file, or add a helper that wraps the whole five-call sequence. I prefer a straight rename at each call site. A wrapper would hide the exact ordering, and that ordering matters to Compose. It would also make these blocks differ from the neighbouring files, which keep the calls inline. A mechanical one-to-one mapping is also easy to check: each old member becomes exactly one new name, and the arguments and their order do not change.

The part to be careful with is the mapping, especially the key hash. compoundKeyHash here is an Int from java.lang.Long.hashCode. It goes through the generic set, just as AppUtils3 moves from setInt to set. I have to make sure the shared set accepts the Int without boxing changing its meaning. The m-to-reconcile mapping must keep its place between the key-hash setter and the modifier setter. The factory variable keeps its name and only its source changes. The applier null check, startReplaceGroup keys, useNode path and endNode stay as they are. ComposerErrors.t() and DurationFactory.y keep their current names here. They are outside this rename, and I leave them alone rather than widen the change.

Beyond this file, ComposeNodeOps must expose the descriptive members and ComposeUpdater must provide set and reconcile, which the other files already use. Once nothing calls the old single-letter members or ComposerSetters.o and m, they need a look to see whether they can go. Some other call site may still depend on them, so I won't delete them blind.

A test should pin down behaviour: composing each of the three branches produces the same layout node, with the same measure policy, composition locals, composite key hash and modifier applied. A UI test that renders each state and checks the layout and semantics tree should cover this. I also want a check that a missing applier still throws. Beyond that, a compile of the whole module confirms every renamed member resolves.